The start run that walks the app as a user would stops short after the editor. It edits a photo and presses save, but the export screen that save opens is never exercised or captured, so nothing in target/screens/ shows it. The run should carry on onto that screen and do what a user would there: pick a frame ratio, choose a background, adjust the corner and shadow, save and see the confirmation, then press back and confirm leaving. Each step should be captured and printed like the others, so regressions on the export screen become visible.

Right now the test launches the app, goes through the wizard, permissions, paywall and albums, and then opens a photo in the editor. There it clicks through the edit labels (rotate, crop 1:1, undo, redo, history, save), calling show after each one. After that it leaves the editor block and navigates the host to SettingScreen. Save opens the export screen, ExportActivity, but the test never follows it. That screen gets no frame and no printed texts, and its controls, the save snackbar and the exit dialog are never touched.

I want a private helper that takes the ExportActivity and walks it. I get the activity through AppRun.follow(main, ExportActivity::class.java) right after the edit loop, because that is the moment save has started it. Most controls have labels, so AppRun.click is enough for Frame, 1:1, Corner, Shadow, Save and OK. The background chips probably have no text, so I tap by position. The third chip sits 16 dp in, and each chip is 40 dp wide with 8 dp between them, so its centre is at (16 + 2·48 + 20) dp. Vertically it is near the bottom of the menu, heightPixels minus 36 dp. The layout numbers go in a comment so the tap is not a mystery. Corner and Shadow are sliders, and AppRun.setProgress sets them to 40 and 60. Before each option I press back to close the current sub-menu, and I press back once more before Save.

Saving is asynchronous. Instead of a fixed wait, I settle up to 30 times until "Photo saved to the gallery" shows among the texts, and then capture the screen. If the text never shows, the loop simply runs out and the capture shows the state anyway. After that, back should open the exit dialog, which I capture. Pressing OK should finish the activity, and I print isFinishing so the output shows whether the leave worked.

The class doc has to mention the export screen and its exit dialog in the walk order. What the run should pin down is that each export step produces a named frame and printed texts, that the snackbar text appears, and that isFinishing prints true after OK.